The home screen's "mine" tab, at index 4, has no page behind it. When a signed-in user taps it, nothing shows. That tab should show the user's own personal center, built for use inside the home tabs. A user who is not logged in should still get no page there.

Right now createTabFragment in HomeActivity has only a default branch that returns null. Every tab, including the personal one at index 4, therefore has no page. I plan to add a case for index 4 that builds a PersonCenterFragment. Its arguments say it is the user's own profile ("isMine") and that it sits in a home tab ("isInHomeTab"), and they carry the logged-in userId taken from LoginPref.getUserInfo(). I reuse PersonCenterFragment rather than writing a separate "mine" screen, because it already handles the person-center view and takes its mode from arguments.

The logged-out case matters. getUserInfo() probably has nothing useful without a session, so I check LoginPref.checkLogin() first and return null in that case, which matches the existing "no page" contract. What happens with that tab after a login or logout, and whether HomeTabFactory copes with a null page, still needs a look. A test should confirm two things: index 4 gives a null page when logged out, and when logged in it gives a PersonCenterFragment whose arguments hold both flags set to true and the right userId.